The order-list presenter for purchased orders calls its view through names nobody can read: X2 and M2 around every order action, and U0 when the first page of the list fails to load. It is unclear what these do, and they do not line up with the loading and message methods the rest of the app's presenters call by their descriptive names. I want this presenter to use the same readable view calls for showing and hiding the loading indicator and for showing an error message, so the code is readable and consistent with its neighbours. The behaviour the user sees should not change.

Each order action in this presenter builds the same chain: the model call runs on the io scheduler, and a doOnSubscribe step calls mRootView.X2(). A later subscribeOn(AndroidSchedulers.mainThread()) makes that subscribe-time step run on the main thread, as the comment at the top of the first method says. Results come back on the main thread, and doFinally calls mRootView.M2(). This covers changeAddress, confirmReceipt, remindSeller, deleteOrder, applyRefund and the first chain. In the list-loading error path, a failure on page 1 calls mRootView.U0 with the text from ErrorMessageHelper.getErrorMessage(t), and a failure on any later page calls onLoadMoreError.

From how they are used, X2 is the loading indicator shown at subscribe time, M2 hides it again once the chain ends, and U0 shows a message. I am inferring that from position only; the names say nothing. The other presenters that change with this one settle it. UserOrderExpressPresenter and SearchPresenter have X2 and M2 in exactly the same slots, and they move to showLoading and hideLoading. LiveAnchorPresenter already passes this::hideLoading to doFinally. So the fix here is to call showLoading, hideLoading and showMessage on mRootView in those same places.

I could keep X2, M2 and U0 as thin aliases that forward to the readable methods. That would leave two names for one action and keep the unclear ones in use. Since the sibling presenters are moving to the descriptive names at the same time, calling those directly is cleaner. It keeps the presenters consistent with each other. The view interface behind mRootView probably already declares showLoading, hideLoading and showMessage, since the other presenters compile against them, but I still need to check that the order view's contract exposes all three. That is the one place that could break the build.

The order of the chain stays exactly as it is, and so do the threading of the subscribe-time step, the lifecycle binding through RxLifecycleUtils.bindToLifecycle(mRootView), and the ErrorHandleSubscriber bodies. doFinally runs after success, after an error, and when the lifecycle disposes the chain, so hideLoading still balances showLoading in each case. In changeAddress the dialog is still closed only on success, so after a failure it stays open while the indicator goes away. The page-1 versus later-page split in the error path stays the same; only the method name for the page-1 case changes.

Other files get the same kind of cleanup. Timber.b becomes Timber.d, RxLifecycleUtils.b becomes bindToLifecycle, and RxLifecycleUtils.e becomes bindUntilEvent. Nothing in this presenter needs those particular changes, because it already calls bindToLifecycle. I should search the rest of the project for any remaining X2, M2 or U0 calls on view references so that none are left behind.

A presenter test with a mocked view and model should check the following. For each order action, showLoading runs once when the chain subscribes and hideLoading runs once after both a successful and a failing model response. A list-load failure with pageIndex equal to 1 calls showMessage with the helper's error text and does not call onLoadMoreError. A failure on a later page calls onLoadMoreError and not showMessage. The schedulers would need to be swapped for trampoline schedulers in the test so the chains run synchronously.